In the showcase view code, colors are still written as raw hex literals such as 0xFF000000. Readers have to decode each one to see that it means opaque black, and the same goes for the green used by the debug layout frame. I want the framework's named color constants used in their place. The rendered colors must not change, but the intent should be obvious at a glance.

In AnimatedView the literal 0xFF000000 appears three times. It sets the paint color when the grey-scale value changes, it recolors the FontTextView children in the loop over getChildCount, and it colors each new fontTextView before addView. Each time it is passed to ReplicaColorUtils.makeColorWithAlpha together with greyScaleValue or value. The nearby comment already says the value is applied as alpha to opaque black, so the literal only repeats what a name would say better. Android's Color.BLACK is defined as that same opaque black int. Using it keeps the behavior identical, since makeColorWithAlpha receives the same argument. I prefer it to a private constant in this class because the same pattern appears in DarkenGlassPane and in FrameLayoutWithYDebugInfo, which uses 0xFF00FF00 and maps to Color.GREEN. A single framework name keeps all three consistent without a shared constants holder.

The only structural edit in each file is adding the android.graphics.Color import. There are no edge cases, because the int values are the same. The existing tests around the grey-scale alpha should keep passing unchanged. If I add one, it should check that the paint color and child text colors at a given value equal makeColorWithAlpha applied to Color.BLACK.